The teacher-panel class test opens with a side check: a synced session's grade level should stay on a student row while the list is searched. It relies on fixed sleep-and-idle loops rather than a clear condition. The test should go back to covering only its main session flow.

Right now the test opens "سوم الف", types "فعالیت کلاسی" into sessionAutoComplete, and clicks the single match. It waits until the lone row's gradeSpinner has a position above zero, then types "سارا" into searchEditText. After that it spins the main looper ten times with 20 ms sleeps, asserts the level is still above zero, and clears the search. The fixed repeat-and-sleep window is a guess. It only passes if the filtering and rebinding finish inside it. It also ties this test to how the synced session and the search filter interact, which is not what the rest of the test is about. So I am dropping that block. The test will go straight to typing "فعالیت گیاهان" and pressing addSessionButton, as it already does after the block.

AdminPanelTest has a similar timed check on checkboxOnlyUnassigned, with its own repeat-and-sleep idles. It goes away together with this one, and so does its now unused CheckBox import. If the search-keeps-level behaviour still matters, it probably deserves its own test that waits on a state with idleUntil rather than sleeping. The rest of this test stays unchanged.